Company constraint checks are built in many different ways across the app. Some call `CompanyConstraint(n)`, some `.of(n)`, `.fromCode(n)`, `[n]` or a named constant such as `APPROVAL`, and they import from several packages. Every `isConstraint` call should build its key through one shared helper, so the checks agree and are easier to follow.

Right now the task-detail tab updater shows the approval tab when `isConstraint(CompanyConstraint(5))` holds or the tab has items, and does the same for the goals tab with constraint 6. It imports `company.CompanyConstraint`. Other callers import a class named `CompanyConstraint` from `constraint`, `constants`, `constraints`, `app.model` and `io.swit.base.consts`, and build it with `of`, `fromCode`, an index, or `APPROVAL`. I can't easily tell whether these all produce the same key. The spread itself is the problem. I'll point every caller at `StringPlaceholderUtil.constraintKey(n)` in `app.constants` and keep each numeric code unchanged: 4, 5, 6, 26, 34 and 38.

The one spot that needs care is the tooltip callback's `CompanyConstraint.APPROVAL`. I'm assuming it means code 5, the same as the other approval checks, and I should confirm that before replacing it. The `|| tab.size > 0` fallbacks and the null-company handling stay as they are. A test should check that `constraintKey(n)` gives the same result `isConstraint` expected before for each code used. It should also check that the approval and goals tabs still show when the constraint is false but the tab has items.